When the side menu is open, the menu button's icon shows the wrong colour. This happens when the menu is opened, and also when an open menu is restored after the activity is recreated. The icon should show the skin's "menu opened" colour in both cases.

In MainActivity, both openMenu() and the restore path pass the value from getSkinData().getMenuOpenedColor() straight to imgViewMenu.setIconColor(). The restore path is the isMenuStarted branch that also sets mainScreen's translationX. The problem is that the skin method probably returns a colour resource ID, not a resolved ARGB value. The icon then gets tinted with a resource ID read as a colour, which gives an arbitrary wrong colour. The fix is to resolve the ID through ContextCompat.getColor(this, ...) before handing it to setIconColor. I prefer that to changing the skin data to return resolved colours, because other callers of getMenuOpenedColor probably expect an ID. Even so, those callers, and the closing path that resets the icon colour, still need a look to confirm they treat the value the same way.

Both call sites need the same change, or the icon colour will differ depending on whether the menu was just opened or was restored. ContextCompat must be imported if it isn't already. A test should check that after openMenu(), and after recreating the activity with the menu open, the icon colour equals the resolved skin colour, not the raw resource ID.